The earth tab's view binding exposes its views under single-letter names such as a, h and m, so neither the fragment nor its tests say which view they mean. Reading "binding.h.onStart()" or "binding.m.getPlayer()" forces a trip to the layout to find the map view or the live preview player. The binding fields should carry names that match the views' ids, so the fragment and its tests read plainly and stay easy to maintain.

FragmentEarthBinding declares twelve fields named a through m, skipping f, and the constructor takes them in that order. EarthFragment forwards its lifecycle calls through binding.h, puts the banner into binding.a, and registers click listeners on binding.b through binding.e and binding.i through binding.m. The tests for the fragment reach into the same fields: they read the live preview's player through binding.m and the Mapbox map through binding.h. Several of the tests already reach views by their resource ids, such as R.id.ivFullScreen2, R.id.tvMore2 and R.id.llLive. That points to the right names for the fields: the ids themselves, along with adContainer, mapView and videoPreview2. I rename each field and constructor parameter in place and keep the parameter order, so any generated subclass that passes the views positionally still lines up. The subclass's exact arguments still need a look. FragmentMeBinding has the same kind of mismatch: its statusIcon field is really the exit control, and MeFragment uses it that way. I rename it to tvExit as well.

Nothing here changes behaviour. Each use of a field has to move to its new name. I should search for any leftover use of the old letters, because a missed one would just fail to compile. The tests need no new assertions. They should keep proving the same things through the new names: the preview plays the built-in stream, the player stays paused while the tab is hidden, and the map is reachable through mapView.